The card validator rejects expiry dates written as "M/YY", such as "3/27". That is the form the card form's own check produces through getExpiryDateVisualFormat, so valid, unexpired cards fail validation for months January to September. Both "MM/YY" and "M/YY" should be accepted, and past dates should still be refused.

Today the EXPIRY_DATE branch in OCTCardValidator requires the value's length to equal EXPIRY_DATE_LENGTH exactly before it calls cardValidator.validateExpiration. The form's check formats the date through getExpiryDateVisualFormat, which writes single-digit months without a leading zero. Those values are one character short and fail on the length test alone, before the expiration check ever runs. Padding the month in the form would be another route, but other callers may rely on that visual format. It is simpler to relax the length test to "at most" EXPIRY_DATE_LENGTH and let validateExpiration decide if the date parses and is not in the past.

This relies on validateExpiration probably handling "M/YY" and rejecting junk or short strings by throwing. That needs a look, because after the change the length test only caps the maximum. Tests should cover "03/27", "3/27", a past date in each form, an empty string, and an over-long value.